When the AI detect area puts a recognised product into the cart, the sell grid's product tile does not show it. The tile keeps its old state until something else refreshes the grid. The cashier should see a detected product reflected on its tile right away, as with a hand-picked one.

SellFragment already decides whether the AI content area is visible, based on saleMode being 1 and TelvaRixConfig.isDetectEnabled(). It gives the detect view nothing to call back into, though. AiDetectView reports each result through a DetectListener with onResult(boolean success). That result goes both to the one passed to init and to a second one set with setListener, which is meant for the page under the sale list. So the grid never learns that the cart changed, and its tiles go stale.

I'll have SellFragment hand out a DetectListener that calls notifyProductsChanged() only when success is true. A failed recognition leaves the cart as it was, so there is no reason to redraw. Returning a lambda keeps the fragment free of detect-view state. The parent, probably MainSellFragment, still needs to fetch this listener and set it on the detect view, and that wiring needs a look. A test should check that a successful result refreshes the grid and an unsuccessful one does not.